On the stock search screen, when one of the presenter's network requests fails, nothing happens. The error callback is empty, so the user gets no feedback and can't tell a failed search or action from one that found nothing. Failures should show the error message to the user.

In SearchStockPresenter, three subscriptions each override _onError(String msg) with an empty body. Whatever message the subscriber base class passes in is dropped, and the view is never told about the failure. The simplest fix that matches the other callbacks is to show the message as a short toast in each of the three places. I'm using ToastUtils.showShortToastSafe because the "Safe" variant probably posts to the main thread, which matters if the error arrives off the UI thread. That needs checking.

I could add an error method to the WatchListContract.Search view interface and let the fragment decide how to show it. That would change the contract and every implementer for a purely cosmetic message, so a toast from the presenter is enough for now. The ToastUtils import has to be present in this file. msg might be null or empty, so I should check how showShortToastSafe handles that. A test should force each of the three requests to fail and confirm a toast with the error text appears.